In the location screen's user bottom sheet, tapping the profile picture always opens the profile as a non-brand account. Tapping the sheet or its CTA icon respects whether the user is a brand. The picture tap should open the profile the same way.

In ShowUserListener, the bottom sheet gets three click listeners that all call ProfileActivity.startProfile with the user's uuid and the "local" source. The sheet and bottomSheetCtaIcn pass user.isBrandOrFalse() as the brand flag. bottomSheetPicture hard-codes false. The comment above them even says so. A brand user reached through the picture therefore probably gets the non-brand profile view, so the result depends on where the user taps. The fix is to pass user.isBrandOrFalse() for the picture too and update the comment to say all three pass the brand flag.

I could pull the three identical lambdas into one shared listener, but I'll keep the change to the one argument so it stays minimal. isBrandOrFalse presumably already covers a null brand value by returning false. That keeps non-brand and unknown users on the same path as before. A test should show that tapping the picture for a brand user starts the profile with the brand flag true, and false for a non-brand user. It should also check that this matches what a sheet tap does.